Several small album callback classes copy their single field into a long-named local variable, such as renmeTiaAlbumActivity, before using it. This makes short methods noisier than they need to be. The goal is to read the field directly, with no change in behavior.

In AlbumListUpdateRunnable.run, the code copies this.activity into a local renmeTiaAlbumActivity. It then reads photoAdapter from it, swaps the data and calls notifyDataSetChanged only when the adapter and list are both non-null. After that it always scrolls binding.photoList to position 0 and calls updateSlideOffset(0). The local variable adds nothing. I'll use activity directly and keep the albumPhotoAdapter local, since that is what the null check relies on. The field is probably final and set in the constructor, so reading it again is equivalent.

The same pattern shows up in the sibling listeners and runnables: the clear and refresh click listeners, the tab, scroll, load and UI callbacks, the bind runnable, and the FaceMix runnables. I'll clean them up together. The control flow stays identical, including the unconditional scroll and offset reset. A test should check that a null adapter or null list still resets the scroll and the offset, and that a present adapter receives the list and is notified.